The activity code is full of redundant noise. Almost every view lookup casts the result of findViewById to the type it is already being assigned to. A few variables are declared on one line and assigned on the next. A toast is stored in a throwaway local just to call show(). The IDE and lint flag these constructs as redundant, which buries real warnings and makes the screens harder to read. The codebase should read as modern Android code, with the same behaviour and no visible change to users on TV or non-TV devices.

The main activity looks up its views everywhere with explicit casts: `(ImageView) findViewById(R.id.settings)`, `(ImageSwitcher) findViewById(R.id.switcherl)`, `(TextView) findViewById(R.id.textLearn)`, and so on. This happens in onCreate, Update, PlaySound and StopSound. These casts date from when findViewById returned a plain View. It is now generic over the View subtype and infers the type from the assignment target, so each cast is redundant. The compiler already produces the same checked conversion at the call site.

Besides the casts, a few other spots are untidy. The MaxAdView is declared and then assigned on a separate line. The "no favorites" branch builds a Toast into `toast1` only to call show() on it. Neither form does anything useful. I will collapse the ad view into a single initialized declaration and chain `.show()` directly onto `Toast.makeText(...)`. The finish() and return that follow the toast stay exactly as they are. That matters because the comment there explains that finish() does not stop the method, so Update() must be skipped explicitly.

The alternative would be to suppress the lint warning or leave the casts for consistency. That would keep the warnings that drown out useful ones, so I would rather remove the casts outright. I am also not switching to view binding here. That would change layout handling, add generated classes, and widen the change far past a cleanup.

Edge cases are few but worth checking. If an ID resolved to a view of a different type than the variable, the old explicit cast would throw ClassCastException. The inferred cast throws the same exception at the same point, so behaviour is identical. Null results also behave as before: on a TV device, `tvSetting.setVisibility(View.GONE)` still runs against whatever findViewById returns. The lambda and anonymous listeners capture the same final locals, so nothing about closure capture changes. The TV/non-TV branch, the ad layout params, and the listener wiring all stay as they are.

The same pattern appears across the app, and the cleanup should be consistent rather than stopping at one file. SplashScreen casts its ImageView and uses a needless `this.` qualifier. FaunaActivity casts its CheckBox. EditItem declares its ringtone and alarm buttons on split lines and casts all four buttons. EditItem's retry backoff also casts `Math.min(6, retryAttempt)` to double before Math.pow, which is pointless because the int widens automatically. The 2^min(6, attempt) second schedule is unchanged. The `(AnimationDrawable) iv.getDrawable()` cast in SplashScreen has to stay, since getDrawable is not generic. The same goes for `((Activity) context)` in EditItem.

A test adds little for a purely syntactic change, but a smoke check should confirm three things. The learning screen inflates and shows the image and text for a word. The sound icon toggles between playing and stopped states. Entering favorites mode with no favorites shows the toast and closes the activity without calling Update(). It is probably also worth running lint afterward to confirm the redundant-cast warnings are gone. That run should also show that no new unchecked or type-mismatch warnings have appeared in these activities.